Tapping a conversation in the chat list does nothing, and the same holds for several other lists (follow contacts, follow illnesses, follow chats, ECG records). Pull-to-refresh in the chat list also breaks paging: after a refresh, load-more skips pages, and once it has been switched off it never comes back. Taps should open the item, and paging should restart cleanly after every refresh.

In ChatFragment one AsyncHttpResponseHandler serves the first load, refresh and load-more. When isDownReferch is set it clears chatMans, but BIG_PAGE is never reset. It only goes up by one after every successful response, so after a refresh the next load-more asks for whatever page the counter has reached, not page 2. I reset BIG_PAGE to 1 inside the refresh branch. The existing BIG_PAGE++ then makes it 2, which matches the first page just reloaded. Resetting it in the refresh listener instead would race with a load-more response still in flight, so I do it where the list is cleared. Load-more is switched off with onLoadFinish(false) when a page holds fewer than pagesize items, and nothing switches it back on. I add onLoadFinish(true) for a full page. A page of exactly pagesize items keeps load-more on, and an empty next page turns it off.

The fragment's item click handler is never registered with chatListView, so I call setOnItemClickListener(this). The other list screens have the same gap and need the same fix. Tests should check that load-more asks for page 2 after a refresh, that load-more is enabled again after a refresh returns a full page, and that tapping a row reaches onItemClick.